The recommend screen in Version C shows the user's own recommendations and lets them pick friends from contacts, but it does not show last month's ranking of recommenders. We want that ranking on the screen, loaded from the server, listing each recommender by nickname with their rank. The top entry should be marked with a medal image instead of the number "1", while the other rows show their rank as plain text with no background. This rewards the most active recommenders where everyone can see it.

Today RecommendActivity only fills the user's recommendation list and the contacts-picked friends. Nothing fetches or shows a monthly ranking, so there is nothing on screen that highlights who invited the most people last month. I need a RecyclerView, recycler_recommend_last_month, in the activity layout and a row layout whose rank TextView is recomend_rank. The misspelt id is odd, but the row markup will probably reuse it. The adapter gets fed from a ranking request to the backend.

For the first row I want to clear the text and set a medal drawable as the background. For every other row the text is the position number and the background is null. Rows get recycled, so the adapter has to reset both the text and the background on every bind. Otherwise a reused first-row view would keep the medal on a lower rank. Each ranking entry carries UserID, NickName and InviteCount. I'll rank by list order as the server returns it rather than sorting on the client, so the server stays the authority on order. The test backend needs a ranking endpoint that reads a "c.recommendRanking" state map from the Store. That backend change is probably in the JobServer routing and still needs a look.

The test should sign in a user and seed two ranking entries. After the activity starts it waits until the adapter holds two items, then lays out the list. It should pin down that the first row's rank text is empty with a non-null background, and the second row shows "2" with a null background. I'll also update the class doc comment to mention the ranking.